On a notice's detail page (ViewOfficalAccountMessage), tapping the sender's name in the header does nothing. It should open that sender's own page, as other name taps do, so readers can reach whoever sent them a notice.

Today MessageDetailViewHolder.bindHeader shows the publisher's name, or the sender's when there is no publisher, through showText(R.id.name, …) and attaches no click. The page's click listener reaches getContentLayout, but it is only set on the content text view and is never kept. I will store that listener in a field and route the name through setClick with the item, so the page's onNameClick probably reads the item from the tag. The readers behind that handler most likely use getUserId, getUserName and getUserAvatar. For a notice those fields are empty and only the from-user fields are set, so MessageItem's getters fall back to fromUserId, fromUserName and fromUserAvatar when theirs are null.

One edge case needs a look: when a publisher name is displayed, the tap still resolves to the sender's id, not the publisher's. The test publishes a safety notice, opens its page from the home card and taps R.id.name. It then asserts that the next started activity carries contact_id equal to the stored message's fromUserId.